FeedbackListActivity still clears the cached repo city through the old cache helper. Most callers across the app have already moved to the renamed preferences class. This activity should move too, so that one consistent name is used for cached user state and the old one can go. Behaviour on teardown must not change.

FeedbackListActivity imports UserCache from com.dranobex.chisha.cache. When it tears down, it unregisters from EventBus and then calls UserCache.saveRepoCity("") to reset the cached repo city to an empty string. Other screens, such as DelicacyActsFragment and the header controllers, are switching their UserCache imports to AppPreferences in com.dranobex.chisha.cache. Those imports came from com.dranobex.chisha.store, so the helper was imported from two packages. If this file is left alone, it keeps a reference to the old name, and that name can't be removed.

Only two things change here: the import, and the one saveRepoCity call. The argument stays an empty string, so the reset meaning is the same. I still need to confirm that AppPreferences actually provides saveRepoCity. I also need to grep the rest of the project for leftover UserCache references in either package before the old class is deleted. A good test checks that after the activity is destroyed, the stored repo city reads back as an empty string.